The GIF picker test only checks that the dialog's list holds six items. It never confirms that the preview rows really display an animated GIF, so a broken preview in the picker would go unnoticed. The test should also verify that the first row's preview ends up showing a GIF. Because Glide decodes off the main thread, that check needs the same patient wait the test already uses for the navigation bar image. The duplicated "get the last sent broadcast" lookup in the picture and GIF tests is also noisy and should read more clearly.

Right now j8_gifTappedPlaysOnTheBar opens the GIF dialog and asserts the adapter count of rv_gif is 6. It taps row 1, fetches the last broadcast through the long shadowOf(app()).getBroadcastIntents() expression, and checks the action and extra. Then it polls iv_navbar up to 100 times, sleeping 50 ms and calling idle() each time, until the drawable is a GifDrawable. The picture test a few methods earlier repeats that same broadcast lookup. Nothing checks the GIF previews inside the dialog, even though they go through the same asynchronous Glide path as the bar.

Adding a second check on a preview means I would have to copy the polling loop again. Instead I'll move it into a static helper, showsGif(ImageView), next to the other helpers. It keeps the same bound: stop once a GifDrawable appears or after 100 tries of 50 ms, which is about 5 seconds. It returns whether the drawable ended up as a GifDrawable, so each caller can wrap it in assertTrue. Returning a boolean keeps the assertion visible at the call site, which I prefer to asserting inside the helper.

The broadcast lookup moves to the shared Phone test utility as lastBroadcast(), so other test classes can use it too. That also needs a List import there. Both the j8 and picture tests switch to it. One edge case: it still throws if no broadcast was sent, which is fine for a test. For the dialog check I take list.getChildAt(0) and find image_view. That assumes the RecyclerView has laid out its first child by that point. I need to confirm that the existing picture test does the same with image_view_2, so probably it does. The new test should pin down that the first preview row shows a GifDrawable before any tap, alongside the existing bar assertions.